In the yellow page list adapter, the call actions are built with the raw action string "android.intent.action.CALL" typed out by hand. Both call paths, to the landline and to the mobile number, should use the framework's named action, so the code is clearer and typos are caught at compile time.

Inside the click handling in YellowPageAdapter there are two branches that dial out. When mobile is empty and mTelephone is not, one branch calls "tel:" plus mTelephone. Otherwise the other branch calls "tel:" plus mobile. Each branch creates an Intent, sets its action to a hand-typed "android.intent.action.CALL" string, sets the data URI and calls context.startActivity. The string value is correct, but a misspelling would compile and only fail when the user taps, and a bare string is harder to search for and read.

I'll switch both branches to Intent.ACTION_CALL, which is the same string. Behaviour, the branch conditions and the URIs stay as they are. I could also merge the two nearly identical branches, but that goes beyond this cleanup. Permission handling for calls probably lives elsewhere and is unaffected. A test only needs to confirm that the started intent's action equals Intent.ACTION_CALL and that the tel URI is chosen the same way as before.